OverlayFragment has fallen out of step with its base fragment class. The base class has changed its generic signature, the names of its lifecycle hooks and the name of its view-model property, so the fragment no longer compiles. I want the fragment brought back in line with the current base class while keeping its behaviour. It should still share the activity-scoped PlayerViewModel, watch the same state, error, message and progress streams with the same observers, and wire the view model to the view lifecycle in the same way. Right now it blocks the build.

OverlayFragment extends BindingFragment with two type arguments, ItemBinding and BaseViewModel. It overrides observeViewModel and initViewModel, and each time it reaches the model by casting the inherited viewModel property to PlayerViewModel. It also declares loadData as a plain function. The base class now takes only the binding type. Its hooks for observing data and binding the view model have new names, and its view-model property has been renamed. loadData has apparently become an overridable hook, so a plain declaration with the same signature would clash with it. Each of these breaks the build on its own.

The smallest fix is to follow the base class. I will drop the second type argument, rename the two hook overrides, cast through the renamed property, and mark loadData as an override. A cleaner-looking option would be to make the base generic over the view model so the casts to PlayerViewModel go away, but the base class no longer has that parameter. I will keep the casts, because createViewModel still returns an activity-scoped PlayerViewModel from ViewModelProvider(requireActivity()), so the cast holds. The bodies stay as they are: the same four LiveData streams, viewLifecycleOwner as the owner, the same observer classes, and the same observe(viewLifecycleOwner) call.

I still need to check the observer classes the fragment passes itself to. DetailObserver now declares a different fragment type in its constructor, so DetailObserver(this) may stop type-checking and has to be looked at. A test should confirm the fragment builds and that the four observers attach to PlayerViewModel's streams under the view lifecycle. It should also check that the model is the one shared with the activity, and that loadData still does nothing.